Screen navigation goes through several differently named AddressNavigator helpers living in per-module packages, each with its own entry style (with, from, create, forResult). Card editing from the payment list should go through the single shared navigator in app.navigation, like the rest of the app.

Today PaymentListActivity reaches the card editor through AddressNavigator from app.core.android.modules.navigation. Editing a card calls with(this, 1).startForCard(creditCard, 2), and the add-card button calls with(this, 2).startForCard(null, 2). The class name says "address", yet it drives card screens. Other screens use sibling copies with different factory methods, so it is hard to know which screen a call opens. The shared IntentNavigator in app.navigation already offers openEditCreditCardAccount. I switch the import and both call sites to it, so I don't have to patch the old helper again.

I keep the request codes 1 for edit and 2 for add as the constructor's second argument, because onActivityResult probably branches on them. That needs a check. The trailing 2 that startForCard took has no equivalent in openEditCreditCardAccount. I need to confirm what it did, probably a mode or source flag, and that the editor behaves the same without it. A null card must still open the editor in add mode. A test should check that each click launches the card editor with the right request code and the card extra, or no card extra when adding.